In the two verification methods of RSASignUtil, the local string built from the remaining request fields is called `_sign`. That is easy to confuse with the incoming `sign` value and the "_sign" key that was just removed. Please give it a clear name without changing behaviour.

Both methods, one working on a map and one on an ObjectNode, first remove the "_sign" and "_signver" entries. They then build a string with SignUtil.sign and pass its bytes, together with `sign.getBytes()`, to RSASignatureUtil.verifyPublic. The local holding that built string is named `_sign`. That matches the removed map key and differs from the parameter `sign` only by an underscore, so a reader can easily mix up which value is the locally built data and which is the one that was received. I'll rename it to `computedSign` in both places, because it is the value computed here from the request.

The change is purely a rename. The calls, the charset handling, the `SignException` message "签名验证不通过" and the UnsupportedEncodingException catch stay exactly as they are. Existing tests for both the map path and the ObjectNode path should pass unchanged.